The canvas keeps the shop's prop state under names that hide what the fields hold. The count of each owned prop sits in `playerScores`. The per-game record of which props have been used sits in `cardCounts`. Anyone reading the shop tests, or the prop rules in GameLogic, has to work out that a "score" is an owned prop and a "card count" is a used-prop flag. Other canvas fields have the same problem. The fields should be named for what they mean, so the shop, save and scoring code reads plainly. Behaviour must not change.

Right now the canvas stores prop inventory in an int array of nine entries called `playerScores`. Its own comment says saveRecord and loadRecord write and read exactly nine. There is also a byte array called `cardCounts`, which GameLogic resets to nine zeros at the start of each deal. `useProp` refuses a prop when `cardCounts[prop] > 0` or when `playerScores[prop] <= 0`. On success it sets the first to 1 and decrements the second. `points()` reads the same byte array to apply the tenfold, doubling and zeroing effects of props 6, 2 and 1. So one array is "how many of each prop I own" and the other is "which props I've used this game". The names say neither. The price table next to them, `scoreSteps`, is really a list of prop prices.

The cause is plain naming drift. Nothing in the logic is wrong. Several unrelated canvas fields have the same problem. `selectedSeat` is zeroed when a deal begins. `pressed` is set from `mode == 3`, so it tracks whether the clock is running. `helpStep` sits beside chapter and challenge level and is probably the story step. The avatar, title and suit image fields look like background, table and loading-frame assets. I'm renaming these together, to `ownedProps`, `usedProps`, `propPrices`, `dealSeat`, `clockRunning`, `storyStep` and similar, so the canvas reads in one consistent vocabulary.

I'm choosing a straight rename over wrapping the arrays in a small prop-inventory object. The arrays are public and touched directly from GameLogic, the save code and the tests. An object would change the save format handling and every call site for no behavioural gain. A rename keeps the array types and sizes as they are, and it keeps every index as it is, including 8 for the bomb-beating prop and 2 for doubling. The GameLogic doc comment mentions the prop description line, and it needs to follow the new naming too.

The main risk is the persisted record. The field names don't appear in stored data, but the order in which saveRecord writes the nine prop counts, chips, story step and challenge level must stay the same, or old records load wrongly. I need to check that the save and load code only swaps identifiers and doesn't reorder anything. The other risk is a missed reference, since most uses are public field accesses across files. The compiler will catch those, but I still need to look at any reflective or string-based access to these fields, if there is any.

Beyond the canvas and GameLogic, the shop, start and help tests all poke these fields directly and must use the new names. The static sound player field and the puzzle blank-cell coordinates are also being renamed. Any screen code that reads them needs a sweep.

The tests should keep pinning exactly what they pin today, under the new names. Buying the prop leaves `ownedProps[8]` at 1 and chips at 50, and a failed purchase leaves both untouched. A prop is used once per game and its owned count drops only once. `points()` multiplies by 10 and by 2 for used props 6 and 2, and zeroes for prop 1. Prop 8 beats a bomb without doubling the multiple and consumes the owned prop. A saved record round-trips `ownedProps[8]` and `storyStep`. At startup `usedProps` has length 9. If all of these pass unchanged, the rename preserved behaviour.